The fragment that shows the explanation screens looks up its required child views through an opaquely named helper from the material-dialogs library, `com.afollestad.materialdialogs.utils.a.H`. This is a view-binding job, not a dialog one, and the unclear name hides what the code does. The lookups should go through the standard view-binding child lookup, as other fragments in the project are also being moved to. The aim is clearer code and less reliance on an unrelated library's internals. Screen behaviour and the missing-view error messages must stay the same.

Today `ExplanationFragment` inflates the profile layout and checks three ids in order: `button_guideline`, `continueButton` and `explanation_view`. Before each check it updates `missingId`, so the error names the first view that is absent. For the camera-denied layout it fetches `explanation_view` and, if that is null, throws a `NullPointerException` built from the resource name. Every lookup goes through `a.H`, an unclearly named helper in material-dialogs' utils package that probably performs a child lookup by id. The trouble is the dependency and the readability, not the logic. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the standard way to look up a required view, and sibling fragments (`SharedSecretPairingFragment`, `QuietModesFragment` and others) are being moved to it for this purpose. So I use its fully qualified name, matching the Java siblings.

I could rewrite the nested null checks into a generated binding's `bind()` method. That would change more structure than needed and risk changing which id is reported as missing. I'll keep the existing casts, the `missingId` tracking and the order of the checks. One thing still needs a look: that `findChildViewById` searches the same scope as `a.H` (probably a child search under the root). Tests should pin down the flow: each layout inflates and binds, the continue button gets its click handler only in the profile layout, and a missing `explanation_view` still fails with the same "Missing required view with ID:" message.